The trip summary type the engine passes around is called TripInfo3. That name says nothing about what the object is, and the "3" is unclear. This type shows up in the trip manager, the listener and callback interfaces, and the utilities. It should get a descriptive name everywhere, so the code reads clearly. Behaviour and serialized output must stay exactly the same.

Today TripInfoManager keeps a TripInfo3 field. Its constructor builds one and stamps the tripId on it. getTripInfo hands it out. The comment in clearTripInfo also refers to it by that name. The same type threads through the TripListener and EngineCallbacks signatures, their implementers, TripManager, the recording service and controller, and TripUtils.copyTripSummary. The object is the engine's trip summary, so I am renaming the class to EngineTripSummary and updating every reference, import and comment in one pass.

I considered a subclass or a thin alias, but either would leave two names in circulation, and the interfaces would still have to pick one. A straight rename is cleaner. Its fields carry SerializedName annotations, so JSON output probably does not depend on the class name. Still, any reflection, keep rules or string references to the old name need a look. A test should confirm two things. First, a fresh instance still serializes with "" strings, -1 termination codes and rejectReason "0". Second, the constructor sets the tripId and getTripInfo returns that same object.